The media server has two robustness problems. A thumbnail request whose path has no dash separating the kind from the UUID causes a failure instead of a clean "not found" reply. Thumbnail and album-art decoding opens file descriptors and input streams that are never closed, so handles leak over time. Malformed requests should get a 404, and every opened resource should be released.

In the thumbnail request handler, the path substring is split at the first dash with indexOf, and subSequence(0, separatorIndex) runs right away. When no dash exists, indexOf returns -1 and subSequence throws. The request then probably ends in an error rather than a meaningful status. I want to check for a negative index, set HttpStatus.SC_NOT_FOUND on the response, and return early. That is the same outcome a request for an unknown item should get. I am not reinterpreting the whole path as a kind, because that could quietly map to PICTURE_UNKNOWN and serve a TN-sized image for garbage input.

Separately, the sampled decode opens a ParcelFileDescriptor with openFileDescriptor and never closes it. The album-art path on older API levels passes openInputStream straight into decodeStream and drops the stream. Wrapping both in Kotlin's use closes them even if decoding throws. Null-safe calls keep the current behavior when the resolver returns null: the bitmap simply stays null. A test should request a dash-less thumbnail path and expect 404. Ideally it should also confirm that descriptors are closed after repeated decodes.